The fragment base class now exposes its hosting activity through a differently named accessor, and the old one is going away. HotWeiboFragment still calls the old name when it colours its RecyclerView background, so it will stop compiling. It needs to follow the new API.

In HotWeiboFragment, the adapter setup puts a two-column StaggeredGridLayoutManager on mRecyclerView. It then sets the background colour by resolving R.color.wb_gray_f1f3f6 through ContextCompat against getBaseActivity(). The same rename is going through the other fragments. LoginFragment and others move from getBaseActivity() to getHostActivity(), and the callback cast changes from FragmentHost.BaseFragmentCallback with invokeMethod to BaseCompatFragment.BaseFragmentCallback with handleAction. This fragment only needs the accessor changed.

I could switch to getContext(), which some neighbouring code uses for ContextCompat. But keeping an activity-based lookup is the smallest change and keeps the same context source, so I'll call getHostActivity(). Colour resolution should behave exactly as before. I should still grep the rest of this file and the other subclasses of BaseListFragment for any remaining getBaseActivity() calls. A compile of the module is the real check, plus a quick look that the hot feed still shows its grey background.